StringUtils has several overlapping helpers for turning a possibly-null value into display text: toText, safeText, orEmpty and nullToEmpty. Adapters and activities pick among them at random, which makes the code harder to read and review. All call sites should use one consistent helper.

In this exercises adapter, bind builds the progress label with StringUtils.toText(position + 1) and the question number with StringUtils.toText(item.getQuestionNum()). The title on the line right after the question number already uses StringUtils.nullToEmpty. So the file itself mixes helpers for the same job. Other adapters and activities do the same with safeText and orEmpty. I am settling on nullToEmpty because it is already the most widely used name and it says what it does. It also has to accept non-String arguments such as the int from position + 1 and whatever getQuestionNum returns; I'll confirm its overloads cover those before switching.

The risk is a behaviour difference. If toText renders null or numbers differently from nullToEmpty, the "3/10" progress text or the span in buildTwoSizeSpan could change. The span's length argument depends only on title, which is untouched. The same replacement happens across the sibling adapters, MarkSentenceDetailsActivity and LessonClassDelegate. A small test should pin down that nullToEmpty gives "" for null and the plain string for an integer. Once no callers remain, the old helpers can probably go.